The accessibility delegates in TimToggleView call one-letter methods such as f, q0, p0, n0, o0 and b, and refer to AccessibilityActionCompat.i. A reader cannot tell which framework calls these are or what each one does. The delegates control how the subtitle and the bill container are announced: as buttons, and as a checkable checkbox that reflects activationCheckBox. Because of that, anyone maintaining them needs to see their intent. The delegates should call the standard, readable AccessibilityDelegateCompat and AccessibilityNodeInfoCompat API names, and what the delegates do should stay exactly the same.

Right now there are three anonymous AccessibilityDelegateCompat subclasses. Two sit on this.subtitle and one sits on billContainer. Each overrides a method named f(View, AccessibilityEvent) and calls super.f on it, and that is the event-initialization hook. The node-info override calls q0(true) and p0(className) on AccessibilityNodeInfoCompat. The billContainer one also calls n0(true), o0(activationCheckBox.isChecked()) and b(AccessibilityActionCompat.i). From the arguments and from the event side, which sets checked state and class name, these map to onInitializeAccessibilityEvent, setClickable, setClassName, setCheckable, setChecked, addAction and ACTION_CLICK. The same kind of cleanup is happening in other places too: in the email picker fragment, I1 becomes setArguments, t() becomes requireContext(), and S0 becomes setState. So this file is part of a wider move to the real API names.

The override matters most. If f does not really override onInitializeAccessibilityEvent, the event class name and checked state are probably never applied. If it does override it, renaming only helps readability. In both cases, writing the real name with @Override lets the compiler confirm the method truly overrides something. I am keeping the structure as it is, with an anonymous delegate per view and the class names taken from MaterialButton and MaterialCheckBox. I am not moving to a shared helper, because the subtitle delegates appear twice and I do not want to change their semantics during a rename.

For the mapping of each obscure call, I rely on the argument types and on the parallel event code. Clickable and checkable both take a boolean, so I need to keep them apart. n0 comes just before the checkbox class name in the billContainer delegate, which fits setCheckable. o0 takes the checked state, which fits setChecked. The later override on billContainer, cut off after @Override, probably needs the same kind of check for one-letter names. I also need to confirm that the project's androidx.core version exposes these methods under their public names.

A test should pin down the behaviour. For the subtitle, the node info should report MaterialButton's class name and be clickable. For billContainer, the node should be clickable and checkable, report MaterialCheckBox's class name, carry ACTION_CLICK, and have a checked state that follows activationCheckBox in both the node info and the AccessibilityEvent.